The activity screens are full of explicit casts on view lookups, such as (TextView), (EditText), (Button) and (ImageView). Each one wraps a findViewById call. These casts are redundant now that view lookup returns a generic type inferred from the target. They add clutter, trigger lint warnings, and make the view-binding code in InitView harder to scan. The inspection screen, the single-out screen and the single-model screen should bind their views without casts. Behaviour must stay exactly the same: the same views, the same listeners and the same focus handling.

In CheckActivity.InitView, several fields and locals are assigned by casting the result of findViewById. These are back_check, et_matQty, the seven TextViews from tv_shelfMod through tv_location, and btn_confirm. Some neighbouring lines, such as et_scan, already assign without a cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. Dropping them gives identical behaviour at runtime, since the inferred cast still happens.

I'm removing the casts rather than moving to view binding or data binding. The code already uses the bare form in places, so this is the smallest consistent step. A switch to binding would touch the layouts and every field reference, and that is a separate decision. Lambdas such as back_check's click handler are left as they are.

Inference only works when there is an assignment target. Every changed call assigns into a typed field or typed local, so each one still resolves to the right view type. I need to check that the field declarations for et_matQty and the tv_ fields really are EditText and TextView. If they were declared as a supertype, inference would pick that type instead. SingleOut and SingleModel have the same pattern in their InitView methods and get the same treatment. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, as it does today. A quick test is simply to launch each activity and confirm that it inflates and binds without a crash. There is no new logic to pin down beyond that.